The session bridge code, including the RSA bridge, imports ASN.1 types from a relocated BouncyCastle package (cfca.sadk.org.bouncycastle). We want it to compile against the standard org.bouncycastle library instead, so the project can rely on the ordinary BouncyCastle dependency rather than a private relocated copy.

This RSA bridge currently pulls ASN1ObjectIdentifier, DERNull, TeleTrusTObjectIdentifiers, AlgorithmIdentifier and DigestInfo from cfca.sadk.org.bouncycastle. It probably uses them to build DigestInfo structures for hash-based RSA operations. The relocated classes are meant to mirror upstream BouncyCastle under a different prefix, so the same class names should exist under org.bouncycastle. My fix is therefore to repoint the imports only, keeping the code body as it is. The sibling session class that maps curve OIDs (ANSSI, SEC, TeleTrusT, X9) needs the same retargeting, and new soft-crypto code already builds DigestInfo from org.bouncycastle.

I still need to check that every OID constant used here exists in the upstream TeleTrusTObjectIdentifiers, and that the constructor signatures and getEncoded behaviour match. I also need to confirm the project declares an org.bouncycastle dependency. Any remaining cfca.sadk.org.bouncycastle references in other files have to move in the same change, or mixed types will fail to compile. A test should show that the DigestInfo encodings this bridge produces are byte-identical to what it produced before.